When a story slide has no picture, the stories viewer shows the slide's loading spinner alongside its refresh button (or leaves the spinner running), so the slide looks stuck loading forever. Such a slide should show only its refresh button, with the spinner gone, so the user can tell nothing is loading and can retry. This needs a regression test.

The existing stories tests open the viewer from a tap or from a /stories/ID link and check the viewer's texts. Nothing checks what a slide shows when it has no picture. The slide's spinner probably starts when the slide binds and is only hidden by the image load's callbacks. With no picture to load, those callbacks probably never fire, so the spinner stays up next to the refresh button. I still need to look at the base stories slide code to confirm where the progress visibility is set. The fix belongs where the missing-picture case is decided: that branch should show fragment_base_stories_refresh and set fragment_base_stories_progress to GONE. Adding a timeout or hiding the spinner elsewhere would only cover up the missing branch.

For the test I open MainActivity with the link to story 201 and settle. I also need to confirm that the stub backend's story 201 really has a slide without a picture, and add one if it does not. Then I take the views under fragment_stories_pager and assert that the refresh button is VISIBLE and the progress is GONE, not merely INVISIBLE. Using single on each id also requires exactly one laid-out slide. If the pager keeps neighbouring pages attached, that assertion breaks and I would have to narrow it to the current page. I also extend the class doc to describe this case.